On the cafe checkout's pickup time sheet, pressing Save does not close the sheet, for example when the cafe is near closing and the time is left untouched. Save should close the sheet every time, because otherwise the user is stuck on it.

Today closeEvents is a MutableSharedFlow with replay 0 and no extra buffer. The close request is emitted in the same click that reports the time, probably through tryEmit. With no buffer, tryEmit on such a flow returns false and drops the value whenever a collector is subscribed, even one suspended and waiting at that exact moment. While the sheet's collector is subscribed, the close request vanishes and the sheet stays open. I could switch to emit inside scope.launch, but that turns the close into a coroutine hop and may reorder it against the time report, which the existing comment says comes after it. A Channel is another option, but it changes how the sheet collects.

Giving the flow extraBufferCapacity = 1 keeps tryEmit synchronous and lets it succeed while a collector exists, so the order stays the same. Replay stays at 0, so a late collector never sees a stale close. If there is no collector at all, tryEmit on a shared flow still drops the value. The comment should say so. A test should press Save with the time untouched near closing and check that no extra window remains.